When live playback falls behind the live window, the player errors out instead of recovering. The live stream should carry on by itself from the live window's default position, so a user watching a channel like DigiSport1 is not left stuck on an error.

The service hands player events to an ExoPlayer listener, mExoPlayerListener. An ERROR_CODE_BEHIND_LIVE_WINDOW error is probably treated like any other playback failure today, so playback stops. That error is expected on live streams when the position slips out of the available window, and the standard recovery is to seek back to the window's default position and prepare again. I want the listener's onPlayerError to check for that error code and do that recovery. Other errors keep whatever handling they have now. The fix belongs inside the listener rather than in callers, because the media session and the controller only see the player.

For the test, I extend the existing live test in PlayerServiceTest. After DigiSport1 starts playing, I read the window's defaultPositionMs from currentTimeline and seek 5000 ms past it. Then I call the listener directly with a PlaybackException carrying ERROR_CODE_BEHIND_LIVE_WINDOW and check that currentPosition equals the default position again. Calling the listener directly keeps the test deterministic. The test also needs mPlayer and mExoPlayerListener reachable from tests, so I still need to check their visibility.